In the question list, the click handler that collects or cancels a question finds the question and its position through an unclearly named holder method, f(). Related listeners have the same problem. The code should name the holder's adapter position plainly, so readers can follow which row a click acts on. Behaviour should not change.

Today the kind-0 branch of ActionClickListener calls questionViewHolder.f() three times. The first call looks up the QuestionBean in questionAdapter.questions. The second supplies the position handed to the collect path. The third supplies the position for the cancelCollect path. Those are exactly the places where RecyclerView's adapter position belongs, and the sibling listeners (MultiClickListener, OptionAdapter, QuestionOptionClickListener, ResultItemClickListener, OptionClickHandler) use f() the same way. So I am switching every call to the standard getAdapterPosition(). The same cleanup also renames other opaque members, such as questionsData.d() becoming getValue() and binding fields getting readable names.

I considered caching the position once at the top of the branch instead of calling it three times. I am keeping the separate calls to stay minimal and avoid any change in behaviour. The collection check is untouched: only 0 means not collected. So are the id fallbacks, which use questionsId, else id, and pkType, else lawId. One edge case still applies: if the holder is detached, getAdapterPosition() can return NO_POSITION, and the list get would throw, just as before. A test should confirm that clicking a row passes that row's bean and index to collect or cancelCollect.